Every hand-written data binding class, including the menu base activity binding, keeps its own copy of the same dirty-flag bookkeeping. Each one re-implements invalidateAll, hasPendingBindings, onFieldChange, the flag update in setViewModel, and the flag reset in executeBindings. The copies have already drifted: the bit used for "invalidate all" differs from class to class, and in one class it does not match its own comment. The bindings should share this behaviour instead, with no change to when they rebind.

Right now ActivityMenuBaseBinding holds a private long dirtyFlags that starts at -1L, so a new binding reports pending work. invalidateAll sets it to 1L << 11 and requests a rebind. hasPendingBindings checks for non-zero. onFieldChange ORs in 1L << localFieldId and always returns true. setViewModel ORs in bit 11 and requests a rebind. executeBindings sets the flags to zero and then reads every LiveData from the model without looking at which bits were set. So the exact bit values barely matter here; what matters is the "anything pending" state and the rebind request. The sibling bindings repeat this nearly word for word. In FragmentConfirmationBinding, invalidateAll uses bit 10 even though its comment stops at bit 9, which shows how the copies drift. That is why I want one shared implementation rather than tidying each class.

I plan to move the flag, the locking, and the three overrides into the common parent. Each class then calls changed(...) with its view-model bit and takeFlags() at the start of executeBindings. The shared version has to keep a few things: the "pending" state at construction, a rebind request on every change, onFieldChange still returning true, and a generic invalidateAll that still marks the binding dirty. I still need to check that the parent does all of this, and that every other binding subclass is moved over too. Tests should show that hasPendingBindings is true after construction, after setViewModel, and after a field change, and false once executeBindings has run.